The back-press handler on the quote edit screen works, but it is hard to read and maintain. It relies on calls with unclear short names for null checks and for showing the interstitial ad, and its comments point at a callback method with an opaque name. It should use the standard Kotlin null-check helper and the real AdMob interstitial API, so the every-fifth-visit ad flow is clear and can be safely changed. Behaviour must stay exactly the same.

Right now, when `AdState.canShowAd` is true and the callback is not enabled, the handler reads `fragment.entryCount` and checks it with `y.e`. If the count modulo 5 is 0, which includes 0 itself, it takes `editFragment.interstitialAd`, typed as the unclear `w2.a_2`. If the ad is non-null, it registers an `AdDismissCallback` through `b`, checks the host activity with `y.e` and passes it to `d`, then returns without navigating. The logic is sound; the problem is that nothing here tells a reader what those calls are. I'll map them to what they plainly do: `Intrinsics.checkNotNull`, `InterstitialAd.setFullScreenContentCallback` and `InterstitialAd.show`.

This only compiles if the other pieces line up. `AdDismissCallback` has to extend `FullScreenContentCallback`, with `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`, so the setter accepts it. In `EditFragment`, `interstitialAd` and `entryCount` are private Kotlin properties, so they need `@JvmField` for this Java class to read them as fields. I'll also update the comment that names the dismiss method. Renaming is better than wrapping the old calls in helpers, because helpers would keep the unclear types alive.

Edge cases stay as they are: a null `entryCount` or a null host activity still throws from the null check, and a null ad still falls through past the early return. A test should pin this down. Count 0 or 5 with a loaded ad should set the callback, call `show` and skip navigation. Count 3 should not touch the ad.